Roulette-wheel selection in the genetic algorithm misbehaves in three ways. When minimising, it gives the largest wheel shares to the worst genomes. When every fitness is zero, it produces no child at all. Rounding can leave it with no winner. Separately, with both children kept, roulette and combined-rank selection do not move the active index the way tournament selection does. Selection should favour the better genomes in either direction, always yield a parent, and keep the index consistent across all selection methods.

Today getRoulletteWheelWinner sums raw fitness values and hands each genome a share proportional to its own fitness. That is only right when maximising. For a minimised problem such as ONE-MAX, which counts zeros, the worst genome gets the biggest slice. An all-zero sum throws an exception, which roulletteWheelSelect catches, and then no child is added. If rounding leaves the running ratio at or below rand, null comes back. I'll first find the worst fitness, the largest value, and when minimising I'll weigh each genome by worst minus its fitness. A zero sum then picks a genome uniformly, and the last genome wins whenever rounding leaves no winner. Negative fitness still distorts the proportions when maximising; I'll leave a comment about that. Elsewhere, the reproduce branch only advances activeIndex by one. With REPLACE_BOTH_CHILD, each select method has to move it by two before reproduce, and roulette and combined-rank skip that step, so both need it.

The tests should pin down three things. First, one all-ones genome among zero-heavy ones always wins when minimising. Second, an all-ones population while maximising, where every fitness is 0, still yields exactly one child in nextGeneration. Third, with both children kept and a high mutation rate so the children differ, activeIndex reaches 2 after roulette and 4 after a following combined-rank selection. A self-comparison check for the combined comparator when not maximising fits in as well.